The date helper that gates hiding a visible Facebook profile is named as if it means "recent", but it is true when the saved time is more than a day old or cannot be parsed. The name reads backwards at the call site, which invites misuse. It should be renamed so its name says what it checks.

In FacebookProfileController, the branch for a visible Facebook profile sets isValid to true only when DateUtils.isRecent(UserSettings.hideFbProfile) returns true. Otherwise it shows a toast naming the time one day after that setting, and no dialog opens. The Javadoc of isRecent says it returns true when the time is earlier than this moment yesterday or cannot be parsed, so "recent" is the opposite of what it means. The behaviour is correct. Only the name is wrong, and it makes the gate look inverted to anyone reading it.

I'll rename the method to isOverADayAgo in DateUtils and update this call and its comment. The body stays as it is. I prefer a rename to negating the result, because negating would change behaviour, including the rule that an unparseable date counts as old enough. Other callers of isRecent probably exist and still need a look, because each one has to move to the new name. A test should pin that a time more than a day ago returns true, a time within the last day returns false, and null or malformed input returns true.